The logging calls in the settings screen, and in several other classes, go through an unclear helper named k0.a.a, which has methods a and b. Nobody reading the code can tell that these are debug and error logs, or which logging library they use. The aim is for every such call to name the Timber logger directly, with debug messages and the caught exception going to their proper levels. Each message and its text should stay exactly as it is. This makes the log output easy to follow and to filter, and it keeps the code consistent across the project.

SettingsActivity logs in several places through k0.a.a.a(...). It does this for the number-format choices (integer and decimal), for the onDefaultMode click with the uiMode value, for "requestNewInterstitial called", and for the resume message. In the catch block around applyDayNight and recreate, it passes the exception to k0.a.a.b(exception). The code itself gives no sign what these mean. The call pattern suggests that a is a debug log and b is an error log, and the Timber naming used elsewhere in the codebase probably matches. So the change I need is purely a naming change: each a call becomes timber.log.Timber.d and the b call becomes timber.log.Timber.e. The arguments stay byte-for-byte the same, including the StringBuilder chain that appends uiMode and " -1 ".

I am writing the fully qualified timber.log.Timber at each call site instead of adding an import. This keeps the edit local, so it cannot collide with other short names in the file, such as the single-letter interface l. I could add a wrapper of my own, but that would just bring back the indirection I am trying to remove. The same swap is happening in other classes, such as FavouriteUnitActivity, InstallStateHandler and TokenFetchCallback, so the convention stays uniform.

The change affects no behaviour besides the logging. The preference writes and apply() still happen before the log line. The exception in onDefaultMode is still caught and logged, not rethrown. The ad view lifecycle calls are left alone. One point still needs a look: Timber only prints something once a tree is planted. I should confirm that the app's startup plants one, or these logs will quietly produce nothing. That would match the old helper only if it behaved the same way. I should also check the build setup to be sure timber.log.Timber resolves.

A test should check two things. Selecting integer and decimal still writes the "number" preference as false and true respectively. An exception thrown during the recreate path in onDefaultMode is still swallowed. With a test tree planted, the test can also check that the debug messages come out with the same text, and that the exception arrives at error level.